The render pass in MultiBlendMockupEffect chains four pooled frame buffers through overlay, multiply, linear burn and hard light, but the locals are named fb2, fb0, fb1 and fb. That order does not match the order they are obtained and used in, and it does not match their debug labels "fb0" to "fb3" either. Reading which pass feeds which is error-prone, and reordering or reweighting passes is risky as a result. The buffer variables should be named for the pass that fills them, with no change in rendering behaviour.

The method obtains four buffers from the pool, all at the target's width and height. The first is filled by overlayEffect from src and overlay. Each later buffer is filled by multiplyFilter, linearBurnFilter and then hardLightFilter, and each of those reads the previous buffer's texture. The blend weights are 0.6f, 0.6f and 0.15f. The last buffer is then overlaid onto the bound target, and all four are released. The logic is fine. The problem is purely the names. fb2 is the first buffer, fb0 the second, fb1 the third, and plain fb the fourth. The pool labels read fb0 through fb3 in creation order, so the names disagree with the labels too. The comment warns that order and weights matter, yet the names make that chain hard to follow.

I could renumber them fb0 through fb3 to match the labels. But numbers still make a reader trace which pass wrote which buffer. Naming each buffer after the pass that writes it, as overlaidFb, multipliedFb, linearBurnedFb and hardLightFb, makes every getTexture() input obviously the previous stage's output. I'm leaving the debug label strings alone. They already run in creation order, and changing them could affect whatever uses them for tracing. That needs a look before touching.

Every reference has to move together: each obtain, each render target, each getTexture() argument, the final overlay onto target, and the four release calls. A single missed rename would either fail to compile or, worse, wire the wrong texture into a pass if an old name were reused. I'll keep the release order as it is, first to fourth. The variables are local, so nothing outside the method is affected.

This is behaviour-neutral, so a test should pin down that the rendered output is unchanged, for example a pixel comparison against a reference image for a fixed src and overlay. It should also check that the pool gets back exactly the four buffers it handed out.